The names in the total-balance business class do not say what the code does. The method that HomeActivity and MainActivity call for the carried-over balance has "Tomorrow" in its name, but it returns the latest row for a date other than the one given, which is the previous day. Its parameter, and the matching one in TodayBL.getData, is called uname even though it holds a date. Other locals are misnamed too. Please give these names that match their meaning, with callers updated and behaviour unchanged, so the date-handling code can be read correctly.

TotalBL has several names that describe the wrong thing. getTomorrowTotalAmount(String uname) runs a parameterised query on total_balance. Its own comment says it returns the latest row, by date_balance text order, whose date differs from the argument. With no such row, it returns a fresh TotalDao. MainActivity uses it to fill in missed days from the last recorded balance, and HomeActivity uses it as a fallback for today's amount. So it is a previous-day lookup, and the argument is the date text from tvDate, not a user name. In matchPreviousDay, the select string is called storeUpdateQuery, although it only selects. In getLastDayTotalAmount and getLastTotalAmount, amountId holds the value used in the balance_id filter, so amountId is misleading there as well.

I'm renaming the method to getPreviousDayTotalAmount(String date). The local becomes query, and amountId becomes balanceId in both methods. I'm also rewriting the javadoc so it refers to "the given one" and not to uname. Keeping the old method as a delegating wrapper would leave two names for one lookup. Every caller I know of is inside the app, so I'll rename it outright and fix the call sites. None of the SQL text, bindings, the fallback to 1, or the cursor handling changes. This is a naming change only.

Callers need updating in the same step or the build breaks. MainActivity calls the method in the alert path and three times in onResume, including the call in the fill-in loop that passes nextDate. HomeActivity calls it inside runOnUiThread. While I'm in those call sites, I'll rename the locals that carry the date from uname to date. In HomeActivity the inner variables also need clearer names: objDebit actually holds a TodayDao, and the TotalDao was called objTodayDao. I'll give them names that match their types. objTodayDao then appears as a class field, as a local in the worker thread, and as a local in the inner Runnable. Shadowing is legal Java, but I have to make sure each reference reads from the variable it did before. TodayBL.getData's parameter gets the same uname-to-date rename. I'll grep the rest of the project for getTomorrowTotalAmount to catch any remaining callers.

Edge cases matter only to confirm that nothing moves. matchPreviousDay still depends on simpleQueryForLong reading the first column of the single row. When no row exists, it throws and the catch leaves the result false. getPreviousDayTotalAmount still returns an untouched TotalDao when nothing matches. The balance-id methods still fall back to 1 when the maximum is null or empty, and they still return an empty vector or unset fields when no row has that id.

Tests should pin down that behaviour across the rename. Given rows for several dates, getPreviousDayTotalAmount(d) should return the row with the greatest date_balance text other than d. It should return a default TotalDao on an empty table. matchPreviousDay should be false on an empty table. getLastTotalAmount and getLastDayTotalAmount should return the row found by the balance_id lookup. Beyond that, a clean compile of every caller shows the rename is complete.